The list-item composable still gets `lastOrNull` from a project-local collections helper. Other UI code is moving off these helpers onto the standard Kotlin library. This call should move the same way, so the helper can eventually go and all files share one collection API.

In `ListItemContent`, the focused-row check takes `lastOrNull` of `keySet` via `CollectionUtils`. It casts the result to `Channel`, reads its `id` directly, and compares that id with the current channel's `id` through `Intrinsics.areEqual`. I only need the helper replaced by `CollectionsKt.lastOrNull`, which returns null for an empty list just as the comment describes. `Channel` is still read from the last element, `isLast` still decides whether `focusRequester` is applied, and the empty-list assumption in the comment is unchanged. Because the call is a one-argument static, swapping the import from `collections.CollectionUtils` to `kotlin.collections.CollectionsKt` and the class name at the call site is enough.

Wrapping the old helper or adding a null guard would go beyond the migration, so I leave the dereference alone. The same move is happening elsewhere with `take`, `drop`, `firstOrNull` and the `StringsKt` functions. Some of those have different argument orders, but this one doesn't. A test should pin that only the last channel in a non-empty list gets the focus requester.